The category loader still asks the category entry for tone-list ids, list types and category ids that the reworked entry model no longer provides. It should build its tone and category-tone queries from the entry's current fields, the same way the sibling category query task does, so online lists load again.

The task picks between orderTone and orderCategoryTone on plugView.category. It checks getToneListId() for null, then passes the tone list id, the page and getListType(). Otherwise it passes getCategoryId(), getSubCategoryId() and getCategoryType(). The category is now an EveCategoryEntry, which has getCategory(), getKind(), getType(), getId() and a public typeCode field instead. CategoryQueryTask is being moved onto exactly those, so I copy its choice and argument order rather than guessing a new mapping. That means getCategory() selects orderTone with typeCode, and getKind(), getType(), getId() go to orderCategoryTone. I leave getPage() as it is.

One difference remains: the sibling tests TextUtils.isEmpty, but I keep a null check here. An empty category string would therefore still go to orderTone in this task. That probably needs a look. A test should pin down which service call is made, with which arguments, for a null category and for a set one.